When an employee taps check in and confirms, the check-in success message pops up again and again instead of once. Everything the screen does to mark check-in as done, such as filling in the start time, showing the server's message and greying out the check-in button, happens over and over for a single tap. It looks broken and buries the rest of the screen under stacked toasts. A successful check-in should show the server's message exactly once, display the start time from the response, and leave the check-in button marked complete, the same as the other attendance actions behave.

In FragmentAttendance's response handling, the branch for a successful check-in runs the same group of statements many times in a row. Each group sets workstarttime from the response's "data", shows a TastyToast with the response's "msg", swaps btncheckin's background to bg_btncomplete, and calls btncheckin.setEnabled(false). Counting the copies in that branch, the user gets the same success toast eight times for one check-in. Repeating the text, background and enabled updates does nothing extra, but every extra toast is visible. Nothing in the branch suggests the repetition is deliberate. The "end_time" branch that follows is written as a single pass.

The fix is to keep one group and delete the others. I'll keep the first setText, toast and setBackground, which already sit together. I want the result to read like its sibling branches rather than add a guard or a "toast already shown" flag, since the duplication itself is the fault. The one thing I need to check is setEnabled(false). In the part of the branch I'm keeping, it isn't among the three lines I leave. I'm dropping every repeated copy, so I have to confirm the branch still disables btncheckin once, probably in the statement just before the kept setText. If it doesn't, one call has to stay.

The other branches probably deserve the same look for copied blocks, but I'll only touch what is clearly duplicated here. To reach this fragment in a test, MainActivity's showTab also needs to route navigation_attendance to FragmentAttendance instead of falling through to ProfileFragment.

A Robolectric test should open the attendance tab, tap check in and confirm the dialog. It should wait until workstarttime is filled, then assert that the shown-toast count grew by exactly one, so any reintroduced copy fails. It should also check that workstarttime matches the start_time the fake server recorded for the day. A companion test can confirm that the buttons start enabled, and that tapping checkout, lunch, extra break or internet-issue-stop before checking in gives "Please check in first" and records nothing.